When ISO commands are sent in quick succession, each command's success or failure handling can act on a later command's ISO value and mode type. That can leave the UI or camera state wrong. Each command's callbacks should always see the values it was sent with.

Right now CameraIsoCmdReducer stores iso and type as instance fields. Inside the anonymous IOUiRunnable, generateObservable assigns them, and onNext and onError read them later. A reducer instance probably handles many commands. If a second ISO command builds its observable before the first command's callbacks fire, the first command's callbacks read the second command's values. The existing comment even says the fields hold "the most recently sent" command.

The fix is to move the two fields into the anonymous IOUiRunnable. Each command then gets its own copy while the callback code stays unchanged. Final locals captured by the anonymous class would also work, but keeping them as fields of the runnable changes the least. I also need to update the comment. The EV, exposure mode, shutter, photo mode, burst, AEB and video reducers share the same pattern, so I fix them the same way. A test should send two ISO commands back to back and complete the first one last, then check that its callback reports the first ISO value.